The WebView client never forwards resource load failures or HTTP error responses to the page listener. Its error handlers have names the WebView never calls. Failed pages therefore go unnoticed by callers. These errors should reach the listener as soon as the WebView reports them.

Right now WebViewClientImpl has two methods, reportResourceError and reportHttpError. Each calls the matching super handler and then passes the error code or status code, plus the description or reason phrase, to pageListener.onReceivedError. Their comments already admit the problem: they are not overrides, so they only run if something calls them directly. The WebView invokes onReceivedError(WebView, WebResourceRequest, WebResourceError) and onReceivedHttpError, so under normal use the listener never hears about failures. Renaming both methods to those signatures and marking them @Override fixes this. The compiler also checks the signatures. I could instead look for callers and wire them up by hand, but that depends on every call site and would still miss errors the WebView raises itself.

The @TargetApi(23) and (21) annotations stay. The null checks on pageListener, error and errorResponse stay too. One catch: HTTP errors for subresources now reach the listener as well. That is probably acceptable, but I should confirm how the listener reacts. Other places may call the old method names and need a look. A test should simulate a WebView error callback and assert that the listener receives the code and description.